Several activities use `showToast2` for validation prompts and server messages, while other screens use `showToast`. Toasts should look and behave the same across the app, so these call sites need to use the regular toast. The text and the conditions that trigger each toast stay as they are.

In AddShipActivity, the empty ship-name and empty account checks call `showToast2` with a prompt that depends on `userType`. The server response handler also calls `showToast2` with `data.getMessage()` before checking whether the state is "1". The same pattern shows up in the other activities: feedback, ship management, the source detail screens, coin, forgot pay password, unload signing and others. I want every one of these on `showToast`, the standard base-activity toast. That avoids a second toast path that probably looks or behaves differently.

I am only swapping the call. I am not touching the strings, the order, or the branches. So the state "1" check still decides whether the screen closes and whether `AuthUpdateEvent` is posted, and the message is still toasted for any state. I still need to confirm that `showToast` accepts the same single String argument. I also need to search for every remaining `showToast2` caller before deciding whether `showToast2` itself can be dropped from the base class. A test should check that submitting empty fields shows the matching prompt through the standard toast for both user types.